The license plate editing screen's binding class uses field names that do not match the names the rest of the screen's code expects. The back and close icons, the loading view, the content frame, the two constraint layouts and the bound view model, fragment and loading flag all carry names that differ from those used elsewhere. The fields, constructor parameters and setter parameter names should be renamed to the expected ones, and each field must still hold the same view it holds now. Until then, code that refers to the expected names cannot use this binding.

The abstract binding for the license plate edit screen exposes nine view fields and three bindable variables. The constructor receives views in a fixed order: a container ConstraintLayout, a content FrameLayout, an overlay FrameLayout, a root ConstraintLayout, the LicensePlateView, the back image, the close image, the loading view and the confirm button. It stores each one in a descriptively named field such as backImage, contentFrame, containerLayout, closeImage and loadingView. The bindables are viewModel, fragment and loading. It reserves two observable local fields in the super call.

The need is a naming mismatch. The code that works with this binding probably expects names such as mBack, mClose, mLoadingView, contentFlListBike and mContentPlate, plus mViewModel, mFragment and mLoading for the bindables. Those look like the layout's view ids and the usual m-prefixed bindable fields. The order details binding, for example, already uses mFragment and mViewModel for its bindables. So I rename the fields to match and leave the constructor's parameter types and order alone. Keeping the positional signature means any subclass that passes views by position keeps compiling without reordering its arguments. confirmButton, licensePlateView and overlayFrame keep their names.

One edge case needs care. The name rootLayout already exists, and it moves to a different view. Today rootLayout is the fourth constructor argument. After the rename it is the first ConstraintLayout, the one that was containerLayout, and the fourth argument becomes mContentPlate. Any caller that reads rootLayout expecting the old view will still compile but will get the wrong layout. I need to search every use of rootLayout and decide which view each caller actually means. I also rename the constructor parameters and the setter parameters of setViewModel and setFragment to match. The setter rename is cosmetic, and the setter method names stay the same. I keep the comment that mLoading is a plain boolean and defaults to false.

Other code has to follow. The generated implementation subclass probably assigns setTag and reads values through these fields, so it needs a look. So does any fragment or helper that touches backImage, closeImage, loadingView, contentFrame, containerLayout or the bindable fields directly. Anything that reads the bindables by field name, rather than through the setters, must switch to the m-prefixed names.

A test should build the binding with distinct mock views and check that each field holds the argument at its position. The key checks are that rootLayout is the first ConstraintLayout argument and mContentPlate is the fourth, that contentFlListBike and overlayFrame are not swapped, and that mBack and mClose hold the first and second image arguments. It should also check that mLoading starts false and that the setters still accept null.